When a UDP message arrives from the bound TV and the text between "TYPE:" and " IP:" is not a valid integer, parsing it throws and the message handler crashes. A malformed or unexpected packet should not bring down handling; it should be tolerated and processing continue.

Inside UdpMessageHandler, once the bound TV's cuid matches, I pull typeStr out of MSGS with APPServerUtils.jieXiUDPString, using the offsets of "TYPE:" and " IP:". The only guard today is a null check. After that, Integer.parseInt runs unprotected. If the substring is empty, has stray spaces, or holds anything non-numeric, a NumberFormatException escapes handleMessage. Network input is not something I control, so one bad packet can kill the handler.

I could validate the string up front with a regex or trim it. The simpler fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0, the same default the null case already uses. Downstream logging and the branches on type then run as before. I print the stack trace so the bad input stays visible. A test should feed a message whose TYPE field is non-numeric or empty and check that type comes out 0 with no exception thrown. It should also check that a well-formed number still parses unchanged.